Changing the profile picture doesn't reliably work. A photo taken with the camera shows in the preview but is never uploaded. Picking an image from a gallery source that gives no file path, such as a cloud provider, crashes the screen. A profile whose stored image is an empty string also fails to fall back to the default avatar. Users should be able to set a picture either way and always see an image.

Today the camera branch of onActivityResult only puts the thumbnail from the "data" extra into img_userimg. It never sets res, which is the path the upload reads, so the photo is dropped. The gallery path calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when a provider has no such column. Even when the column exists, its value can be null, and the Log.e call with res would then probably fail as well. For loading the profile image, Picasso rejects an empty path string. A null path, by contrast, is accepted, but it does not go to the error drawable, userimage.

I want both sources to end with a real file in res. I'll give Utils a helper that writes a Bitmap to a file and returns its path. The camera branch saves its thumbnail through it. In the gallery case I use getColumnIndex, treat a negative index or a null value as no path, and save the bitmap already read from the URI. I prefer this to reading the URI stream a second time. The log message is built as "" + res so that a null never reaches it. For the image load, I pass null instead of an empty string so the load is not rejected. ReportScreen has the same camera and gallery code and needs the same fix. Tests should take a photo, pick from a folder whose rows lack the DATA column, and check in both cases that a file path is set for upload.